Retrofit2.create takes a raw Class and returns Object, so every caller has to cast the returned service proxy to its interface by hand. Callers should get back an instance already typed as the interface they pass in, so these casts go away and the compiler checks the type.

Right now create accepts a raw Class and hands back Object from Proxy.newProxyInstance. It checks that the class is an interface with no superinterfaces, and it routes every call through a ServiceMethodHandler built from this and cls. Because the return type is Object, the interface type the caller passed in is lost at the call site. Each user then has to write its own cast, and a wrong cast only fails at runtime. Making the method generic, taking Class<T> and returning T, keeps the type the caller already supplied. The single cast moves inside create. It is correct there because the proxy is built with exactly cls as its only interface.

The validation and the exception messages stay as they are. The only change is the signature and a cast to (T) on the proxy result. I will probably need to look at existing callers. Their casts become redundant but still compile. Some call sites may pass a raw Class and will now get an unchecked warning, which should be cleaned up. A test should check that create(SomeApi.class) returns a value usable as SomeApi without a cast. It should also check that a non-interface class, or an interface that extends another, still throws IllegalArgumentException.